The slice overlay drawn around a fighter during combo phases 3 to 6 calls the sprite, physics-body and layer-ticker objects through short, unclear method and field names. Those names are not part of the standard libGDX API. They do not match what the rest of the battle code is moving to, so the overlay will not build or read correctly against the stock library. The overlay should use the normal library calls and the ticker's readable layer method. Its behaviour must not change: the same 0.4 alpha, the same centring on the fighter's body, the same 56 by 42 sizing per phase, and layer 0.

SliceAnimator keeps two copies of the blade sprite, blade and trail. In the constructor it sets the blade's transparency through a call named y with 0.4. In the update path it sizes the sprites around the fighter's body in phases 3 to 6. It reads the body position through g(), with fields a and b, and calls z with x, y, width and height. It then queues the sprites on layer 0 through world.ticker.a. The arithmetic is fine, and I want to keep it exactly. Phase 3 grows offset and progress together. Phase 4 shrinks only offset and holds the trail at full 56 by 42. Phases 5 and 6 shrink the trail using progress, which phase 4 never lowers. The hitTriggered flag gates the sound in phase 3 and is cleared in phase 4.

The problem is only the names. Sprite in libGDX exposes setAlpha and setBounds, and a Box2D Body exposes getPosition returning a Vector2 with x and y. The neighbouring code is switching to the same calls. BattleScreen now calls setAlpha on the shared background sprite and reads Vector2 x and y, and BaseFighter uses createSprites and get. So the overlay has to follow, or it breaks against the real API.

I am making a plain one-to-one rename rather than restructuring. I could factor the repeated centring expression into a helper, since it appears five times. But mixing a refactor into a rename makes it harder to confirm that nothing moved. One detail to preserve is the phase 4 trail call, which uses 56 / 2 and 42 / 2 in integer arithmetic. Those give 28 and 21 exactly, so no rounding changes. The ticker's method becomes addToLayer. That is a project class, so I still need to check that its declaration and any other callers are renamed to match. BattleScreen now assigns these objects to a field called sliceAnimator rather than overlay, so the fighter class, and anything that calls update through that field, needs a look as well.

A test should pin down the observable output. After construction the blade's alpha should be 0.4. In phase 3 at offset 1, both sprites should have bounds of width 56 and height 42, centred on the body position. In phase 4 the trail should stay at 56 by 42 while the blade shrinks. In phases 5 and 6 only the trail should shrink with progress. Every sprite should go to layer 0. It would also be worth checking that the sound fires once per grow and that hitTriggered resets in phase 4.